The adapter that decodes a Kodi file item produces a generic item type rather than the Kodi provider's own file model, and the resume position comes through under an unrelated type. It also reads `thumbnail` and `albumid` from the JSON and then throws them away, so callers that list Kodi files never get a thumbnail or the album a song belongs to. Kodi file items should decode straight into the Kodi file model, with a properly typed resume and with `thumbnail` and `albumid` kept whenever Kodi sends them. Fields that are absent should keep their defaults.

Today `FileJsonAdapter` reads a file object field by field. Each field it sees sets a bit in `_readerState`, and the static `create` builds a `FileItem` from the four constructor values. It then copies the remaining fields only where their bit is set. The resume value is cast to `DoubleValue`. Four fields are read and discarded: thumbnail (bit 1024, read with `reader.nextName()`), userrating (65536), albumartist (1048576) and albumid (16777216, read with `nextLong()`). The javadoc says as much.

The consumers of Kodi listings work with the Kodi model `List$Items$File`, and they need a thumbnail and an album id, so decoding into `FileItem` is the wrong target. I'll retarget `create` to build `List$Items$File` and type resume as `Video$Resume`, both in the local `_resume` and in the cast on the value from `listAdapter`. Thumbnail and albumid get real locals (`_thumbnail`, `_albumid`) so the reader keeps what it reads, and they go into `create` as new parameters next to the fields they sit beside. Userrating and albumartist stay discarded. I'll narrow the javadoc and the case 16 comment to name only those two.

I could map `FileItem` to the Kodi model in a separate step after decoding. I don't want to, because that would keep the discard of thumbnail and albumid in place and add a copy of every field. Building the target type directly fits the bitmask design already here. The sibling `FolderJsonAdapter` is getting the same treatment toward `MusicDirectoryResult.Folder`, so this stays consistent.

Several details need care. The `List$Items$File` constructor takes filetype before size, which is the reverse of `FileItem`'s order. Since one is a String and one a long, the compiler will catch a mismatch, but I still have to write it correctly. The model spells the field `displayartist` in lowercase, so that assignment changes name. New fields follow the existing pattern: `thumbnail` is assigned only under bit 1024 and `albumid` only under 16777216. That way the reader's null and 0L placeholders never overwrite whatever the constructor set. Resume stays null when `skipTokenIfNot` rejects the token. Whatever `listAdapter` lazily resolves to has to actually produce a `Video$Resume`, or the cast fails at runtime, and I still need to check that. I also want to look again at whether `nextName()` is the right call for reading a thumbnail string value, now that its result is kept.

`create` is public and static, so every other caller has to move to the new signature, and I need to search for them. The constructor-call error path is unchanged: a `CancellationException` is still rethrown as is. Code that consumed `FileItem` from this adapter probably has to switch to the Kodi model as well.

A test should decode a full file object and check the following:
- `thumbnail` and `albumid` are populated.
- `displayartist` carries the display artist.
- `resume` is a `Video$Resume`.

A second test should use an object with only filetype and title (bitmask 129). It should check that size is 0, that lastmodified and mimetype are empty strings, and that everything else, including thumbnail and albumid, keeps the model defaults. A third test should include userrating and albumartist in the JSON and confirm they are still skipped without upsetting the reader's position.